When a post-it memo is saved with several lines and opened again, its lines run together: "a" and "b" come back as "ab". If the memo then fails to save, the user is not told. Memos should reload exactly as written, and a failed save should say so.

In ClipActivitySave the memo is read from Save_Path/num.txt with a BufferedReader. Each readLine result is appended to m with nothing in between, and readLine strips the line terminators, so multi-line memos collapse into one line. I'll join the lines with "\n" only between them. That avoids a trailing newline, so a one-line memo reads back unchanged and an empty file still gives "". This is simpler than trimming a newline off the end afterwards. The reader is also never closed, so I'll close it after the loop.

The save path catches IOException and swallows it silently. I'll show a short Toast saying the memo save failed. A missing file still leaves savedText null. A test should write a two-line UTF-8 memo, trigger the save through btn1's long click, and check that the file still holds both lines separated by "\n".